Typing in the address input can end in an error instead of a search. Each typed text should still trigger after the 500 ms wait or an earlier clear/search signal, and later clear signals should keep working, but rate-limited instead of failing when none arrive.

Right now, for each text, the function builds an Observable that fires on a 500 ms timer or on a signal, whichever comes first. It then concatenates clearRelay and wraps everything in timeout(1000 ms). The result is always mapped back to the original text through DebouncedQueryMapper.keepText. The trouble is timeout: it errors whenever 1000 ms pass without an item. After the first emission, the stream only lives on through clearRelay, and clearRelay is usually quiet. So the per-text stream probably ends with a TimeoutException about a second after the first result. That error can reach the query pipeline built around this function, which still needs a look.

I want the opposite of a deadline. Signals after the first should pass at most once per 1000 ms, so I'm replacing timeout with throttleFirst over the same window. The first emission still goes through immediately. Bursts of clear signals inside one window collapse into one. A quiet relay no longer errors. The comment above the Observable has to describe this new behaviour.

throttleFirst runs on the computation scheduler by default, so a test probably needs a scheduler override. The test should check three things. There is no error after long silence. Two clears within 1000 ms yield one emission. Every emission is the starting text, never the signal.